The kilometer list adapter class is misspelled as "KilomimeterAdapter". The misspelling spreads to every place that refers to it: the DI module, the factories, the presenter and the fragment. It should be spelled "KilometerAdapter" everywhere, so the name matches the surrounding Kilometer* classes and can be found by search.

The factory I am editing implements Factory for the misspelled adapter type. Its get() returns whatever provideAdapter builds, which is a fresh adapter on each call, backed by the list from listProvider. The class name is misspelled; nothing is wrong with the behaviour. The only problem is that the type appears under a name no one would guess. Because it is a Java type name, I cannot fix it in one place. The class itself has to be renamed, which moves its file. Then every reference has to follow: the import, generic type, return type and Javadoc in this factory, and the same in KilometerModule, KilometerNumberPresenter, KilometerNumberPresenterFactory, the fragment, its members injector and DaggerKilometerNumberComponent.

I will not add a deprecated alias or a typealias. Nothing outside the app probably uses the type, so a clean rename is enough. The factory's own name already uses the correct spelling, so it stays as it is, and its construction logic does not change. There is no runtime behaviour to test. The real check is that the project compiles and the DI graph wires up, and a full-text search for "Kilomimeter" should find nothing afterwards.